Several identifiers across the app are misspelled or misleading, for example the dialog title field `tvTittle`, a date formatter spelled `formatDateWithSImplePattern`, `navigatetToTNC`, and click handlers named `replyChat` or `chooseDate` that actually close a dialog or pick a time. These names should be corrected so the code reads clearly and is easier to maintain.

In the verification transaction dialog, the view bound to R.id.tv_title sits in a field called `tvTittle`. The binding class assigns it through `findRequiredViewAsType` and clears it in unbind, and the dialog calls `tvTittle.setText(...)` when it shows the verification text. The fix is to rename the field to `tvTitle` everywhere it appears: the `@BindView` declaration, the `setText` call, the binding assignment and the null-out in unbind. The description string passed to the lookup, "field 'tvTittle'", also has to change to "field 'tvTitle'", or error messages will name a field that no longer exists.

The binding class is written by hand against the target's fields, so the field name and the binding must change together or the code will not compile. I am renaming rather than adding an alias so only one name remains. The same rule applies to the other renames, such as `verifyOTP`, `navigateToTNC`, `close`, `chooseTime` and `formatDateWithSimplePattern`. Each binding string, callback and call site, including NotificationsActTest, must match the new method names. A test should confirm that the dialog still shows the verification title.